Following a navigation link (for example gozio://open/navigation/300) while inside the hospital opens the indoor map at the destination, but no route is drawn and no first turn-by-turn step appears. Users expect the directions to start straight away, such as "Walk 11 meters to Emergency Department". When the device is off-site, the link should still open the route preview.

Right now navigateToMapKey and its XY counterpart only call showMapAtPOI or showMapAtXY, mark navigation as happening and restore a saved step. They never ask the map view to route, so navDirectionText stays empty. The fix is to call navigateToPOI or navigateToXY with the closed landmarks right after showing the map. The index-map labels also need to be loaded before the map asks for them, so I run LoadIndexMapCoroutine to completion instead of launching it on lifecycleScope. The call in NorbeVikFragment also has to match initIndoorMap's parameter order, with savedInstanceState first and then arguments.

For the binding, the indoorMapWindow element in the layout is probably not a FragmentContainerView in every variant any more, so the generated field, the constructor parameter and the findChildViewById lookup widen to plain View. Any code that treats binding.indoorMapWindow as a FragmentContainerView still needs a look. A Robolectric test should pin down both cases. A device at 40.0013, -75.0018 that follows the link should see exactly "Walk 11 meters to Emergency Department". A device at 40.1, -75.2 should land on RoutePreviewActivity.